The broadcast receiver that stores a new camera image path and update time announces the change through `a.a.a.c_2.a().c(...)`, a call whose meaning is unclear. It should post the update event on the EventBus by its readable name, so the code can be understood and kept in line with the rest of the app.

Today `SetIPCImageAndUpdateTimeBroadcastReceiver` finds the stored camera accessories with the given id and writes the path and time into them. It then saves the device record, builds an `EventMessage` with `AppConstants.EVENT_UPDATE_IPC_IMAGE` and the context, and hands it to `a.a.a.c_2.a().c(event)`. That name tells a reader nothing. Other classes are switching to `de.greenrobot.event.EventBus.getDefault().post(...)`, and `BaseStepActivity` now registers and unregisters through `EventBus.getDefault()`. That suggests `c_2.a()` is probably the default bus and `c` is probably `post`, but I still need to confirm this against the library.

I use the fully qualified name at the call site rather than an import. That matches the list activities, and it leaves the file header alone except for the doc comment, which still names `c_2` and has to change to mention the EventBus. The event must still be posted only after `saveDevice` returns, so subscribers read the updated record. A test should check that subscribers to the default EventBus get one `EVENT_UPDATE_IPC_IMAGE` message, and that when it arrives the stored accessory already holds the new path and time.